The click handler that routes a tapped item to its target screen is hard to follow because its parameters are named `link`, `mId` and `cId`. The first is really the note's image-type key, and the other two carry a match or game id, a contest id, an amount, a URL or a page name depending on that key. Readers have to decode the abbreviations before they can trust any branch. The parameters and the method's doc comment should say what they hold, while the routing behaviour for every key stays exactly as it is today.

Today `onclickHorizontal(String link, String mId, String cId)` runs a long chain of independent `if` blocks. Each block compares `link` case-insensitively against one key, such as "partner", "freeentry", "cricketfantasy", "cricketcontest", "gamesinglecontest", "deposit", "InApp" or "Web", and starts the matching activity. The contest keys require `mId` to be non-null, non-empty and not "notset". The single-contest keys and "InApp" require the same of `cId`. "deposit" parses `mId` as a double for the prefill amount and logs a `NumberFormatException` through `Constants.logfirebaseerror`. "InApp" and "Web" treat `mId` as a URL, and "InApp" also reads `cId` as a page name.

The problem is naming, not logic. `link` does not hold a link. It holds the item's type key, and the doc comment already has to explain this. `mId` and `cId` read as opaque abbreviations. I'll rename them to `imgType`, `matchId` and `contestId`. That is the value the key probably comes from, and ids are their most common meaning. I'll also rewrite the Javadoc to say the key is the note's img_type. I'm inferring that source from what the method does, so I'll check the call sites to confirm they really pass that field.

I considered a more generic name such as `param1`, or something like `primaryValue`, since `matchId` also carries a game id, an amount or a URL for some keys. Generic names would lose the common meaning, though, and the inline comments already flag the exceptions. I'll keep those comments and update them to the new names. For example, "For game links, matchId is sent as a game id", "For deposit, matchId carries an optional prefill amount", and "For InApp, matchId is the page URL and contestId the page name". I'm also not folding the repeated presence check into a helper or turning the chain into a switch. Either would alter structure, and this pass is meant to be a rename only, so it stays easy to review.

Edge cases are about keeping behaviour identical. Every `equalsIgnoreCase` string literal, every extra name ("matchid", "leagueid", "gameid", "contestid", "amounttoaddd", "weburl", "pagename", "maintabindex", "backbutton") and every `setFavsport` value stays the same. The NEW_TASK | CLEAR_TASK flags on the "InApp" and "Web" branches stay too. The null guard now sits on `imgType`, so a null key still does nothing. One risk with renaming is shadowing: if the class has fields named `matchId` or `contestId`, the new parameters would hide them inside this method. Since the body only ever meant the parameters, the outcome wouldn't change, but I'll check the class fields so nobody is misled later.

Nothing else should need changing. Callers pass arguments by position, so they compile unchanged. The method is private, so nothing outside this class can depend on the parameter names. I'll still check that every `mId` and `cId` inside the method body, including the comments, becomes the new name, so no stale reference is left.

A test worth having would pin the mapping rather than the names. For each key, given a set of argument values, it would check that the started intent has the expected component, extras and flags. It should also cover a few specific cases. "notset" or an empty `matchId` should start nothing for "cricketcontest". A non-numeric amount for "deposit" should still open the wallet screen without the amount extra. An unknown or null key should start nothing. Running that suite before and after the rename would confirm the behaviour is unchanged.